The smartcard classes disagree on how they expose their card type and config and on what their factory companions are called. Some use properties and others use getter functions. Factory methods go by create, restoreState, createCardState or createCardData, and some take Any while others take Any?. Every card should follow one SmartcardFragment and CardFactory contract, so cards can be created and restored the same way.

In RefuelingDetectedCard, cardType is a plain val that is not declared as an override. cardConfig is an overriding property built from that value and refuelingStop. The companion object is named Factory and implements restoreState(arg: Any) and create(arg: Any). Some other cards already use getCardType()/getCardConfig() functions and the createCard name, so this card no longer matches the shared contract. I'm turning both accessors into overriding functions, getCardType() and getCardConfig(). I'm also making the companion an unnamed object implementing createConfig(arg: Any?) and createCard(arg: Any?). This mirrors TireAppointmentCard and RefuelReminderCard. Aligning every card to the base contract beats keeping aliases, because duplicate names would let the cards drift apart again.

Widening the parameter to Any? does not relax anything here. The cast to RefuellingStop still throws on null. Callers that used RefuelingDetectedCard.Factory explicitly probably need to be switched to the unnamed companion. The setTimestamp call stays a no-op. A test should check that createConfig returns type RefuelingDetected with the stop as payload, that createCard builds a card whose getCardConfig matches it, and that a null arg still fails.